The GraphQL response adapters in the fragment package, such as the rating adapter, report a missing required field through Room instead of through Apollo. Room is a database library and is probably not the owner of that helper. Required fields should go through Apollo's own missing-field reporting so the adapters build and fail clearly on incomplete responses.

Right now `RatingDataImpl_ResponseAdapter_Rating` reads `__typename`, `rating` and `count`. For each one that stays null it falls back to `Room.missingField(reader, name)`, and the import is `androidx.room.Room`. As far as I know that helper belongs to Apollo's api package rather than to Room, so these calls probably do not resolve. The same pattern runs through the sibling adapters for Flyouts, Reviewer, Review, RatingData, PriceFields, CompletePrice and VariantInfo. I will switch every one of them to the top-level `missingField` from `com.apollographql.apollo.api` rather than patching only this file. Keeping a Room import in Apollo adapters makes no sense.

The elvis form only type-checks if `missingField` returns `Nothing`, which is how I expect Apollo's version to work. If it does, the extra `throw NullPointerException()` after each call in CompletePrice is probably dead code, and it is worth a look. The code comment here still says Room.missingField and should be checked too. A test should feed JSON that lacks `count` and assert that parsing throws with the field name, rather than quietly filling in zero.